After the nearest-stop search on the stop geolocation screen finishes, the progress dialog is not reliably closed. It should always disappear as soon as the result arrives, whether a stop is found or an error is shown, so the user is never left behind a spinner.

When the result comes back, the callback first returns early if pbarDialog is null, which means the screen is destroyed. It then looks up btnStopOption, sets its visibility from existStopPointOption, and branches. Only inside the branches is pbarDialog.dismiss() called: after the two PlacerMarqueur() calls at the end of the success branch, and at the start of the other, just before the "Erreur" AlertDialog is built. Any path that does not reach one of those two calls leaves the spinner on screen. That includes a possible branch in between that I still need to check, or an exception thrown by the view lookups or the marker placement.

I will call dismiss once, right after the null guard and before any other work, and remove the per-branch calls. That keeps the existing null check meaningful and covers every outcome with a single call. It also means the progress dialog is gone before the error AlertDialog appears. Other places in the file that show or dismiss pbarDialog probably deserve a quick look so that nothing dismisses it twice. A test should check that after both the success and the too-far responses, the progress dialog is no longer showing.